The perf injection providers depend on an unclear `androidx.activity.m_2` helper and project-local `di.Provider` and `lazy.Lazy` types, not the standard injection contracts. `ConfigProviderLazy` should implement the standard `javax.inject.Provider`, hand out a `dagger.Lazy`, and use Dagger's own null check for provided values.

Today `ConfigProviderLazy.get()` reads `components.configProvider`, which is a `lazy.Lazy<ConfigManager>`. It passes it to `m_2.a` and returns the wrapper itself, the same one on every call, not a `ConfigManager`. The class implements `di.Provider`. The name `m_2.a` says nothing about what it checks, and the custom Provider and Lazy types keep these classes apart from standard Dagger and javax.inject code. I'm moving to `javax.inject.Provider` and `dagger.Lazy`, and replacing the call with `Preconditions.checkNotNullFromProvides`. That makes the null check explicit, and a null Lazy still throws. The returned object stays the same wrapper.

The sibling providers get the same switch: logger, device, client, session, remote config and session component. PerfComponents needs `dagger.Lazy` so that its `configProvider` field type matches. Other users of `di.Provider` and `lazy.Lazy` probably need a look too. A test should check that `get()` returns the identical Lazy instance held in components. It should also check that a provider fails with NullPointerException when the module it returns is null, as with ClientModuleProvider.